AnnotatedParameter exposes its owner through a field, constructor parameter and getOwner() typed as com.google.common.reflect.OooO00o, an unclear name. Callers who work with Invokable cannot use the owner as one. The owner should be typed as Invokable, so the public API reads clearly and fits with Invokable.

Today AnnotatedParameter stores its owner as a com.google.common.reflect.OooO00o<?, ?>. That type appears in the public final owner field, in the constructor signature and in the return type of getOwner(). The name says nothing about what the owner is. Anyone who gets a parameter and wants to look at the method or constructor that declares it must deal with this unclear type rather than Invokable. I change all three places to com.google.common.reflect.Invokable<?, ?>. I don't add a cast or an adapter, because the field is public and the type should simply say what it holds. The index, type and annotations fields and the constructor's assignments stay the same.

Whatever builds AnnotatedParameter, probably the code in Invokable that returns its parameters, must now pass an Invokable. Any caller that reads owner or getOwner() and expects the old type also needs updating, and I still need to check whether anything else refers to OooO00o. A test should get a parameter from an Invokable and check that getOwner() returns that same Invokable, along with the expected index and type.